In the attribute encryption table, starting to edit an Encryption cell does not preselect the attribute's current scheme in the combo box. The cell stores a scheme name but the combo box lists descriptions, so the value doesn't match. The dropdown should open on the current scheme's description.

Today `_editor` is a plain `DefaultCellEditor` around a `JComboBox` filled with `_pwdSchemeDesc`. The comment says both editor and renderer list descriptions, and that `setValueAt` maps the chosen description back to a name. The table model therefore holds scheme names. When editing starts, the stock editor hands that raw name to the combo box. No item equals the name, so the box probably shows a wrong or default selection. The user sees no sign of the current setting and can easily save the wrong scheme.

I'll subclass the editor inline and override `getTableCellEditorComponent`. It looks up the name's index in `_pwdSchemeNames` and passes the matching `_pwdSchemeDesc.elementAt(index)` on to super. This mirrors the reverse mapping in `setValueAt` and leaves the model storing names. Changing the model to store descriptions would be the other option, but it would touch the save path. If the name is not found (index below 0), I pass the value through unchanged, so unknown or empty values act as before. This relies on `_pwdSchemeNames` and `_pwdSchemeDesc` staying index-aligned, which I should confirm. A test should open the editor on a row with a known scheme and check that the combo's selected item is that scheme's description.